Deal notifications in the orders message list still open their detail pages (resale, rental and new-home deals) in the old JS-bridge web screen. Other web entry points in the app, such as customer details, the map-around page and estate edit requests, are moving to the newer bridge web screen. These deal pages should open in that same screen. The URLs, query parameters and extras they receive must stay as they are, so every web page goes through one bridge and behaves the same way.

In MessageOrdersAdapter, onChildClickDetail switches on the deal type. Case 3 builds a newHouse detail URL. Case 2 builds an oldHouse detail URL with orderType=3. Case 1 is the resale deal, and its comment says resale and rental share the oldHouse page and differ only by orderType. Every case builds an Intent aimed at WebViewJsBridgeActivity, puts the URL under "EXTRA_URL" with the usual trailing "&", and starts it from mContext. The problem is only the target screen. The URLs are fine.

The smallest correct fix is to point the import and each Intent at WebViewJsBridgesActivity and leave the URL building alone. I am not rewriting the switch or merging the shared oldHouse cases, because that would mix a behaviour change into what should be a pure retargeting. The same swap has to happen in the Kotlin MessageOrderAdapter and in the other callers: the house estate adapters, MsgCheckAdapter, PickHouseCreateEntrustActivity, PickHouseVisitDetailActivity, HouseEsfDetailsActivity and probably a few more. That way no caller is left on the old screen. I still need to check that WebViewJsBridgesActivity reads "EXTRA_URL" the same way, keeps the trailing "&" convention working, and is declared in the manifest. The estate callers also pass "EXTRA_ESTATE_BEAN", so the new screen must accept that extra as well.

A test should fire onChildClickDetail for types 1, 2 and 3. For each one it should check two things: the started Intent's component is WebViewJsBridgesActivity, and "EXTRA_URL" matches the string the code builds today, down to the orderType value and the trailing "&".